The expense chart code refers to charting-library types and methods through cryptic short names such as C0.d_2 and d(float), which makes it hard to read and maintain. It should use the library's real, readable class and method names, with chart labels and markers behaving exactly as before.

MonthAxisFormatter labels x values counted in days from the chart's base day. Today it extends a class called C0.d_2 and overrides a method named d(float). Those names are unclear and say nothing about what they do. The same opaque type is passed around elsewhere: ValueMarkerView takes it as its axis formatter, and ExpenseChartHelper creates one formatter for both the axis and the marker. I am switching the superclass to ValueFormatter and the override to getFormattedValue(float), and adding the R import the class needs. The body stays as it is: it still truncates the value to an int day and works out the year and zero-based month index.

Renaming only this file would break the build. Every caller has to move in the same step: ValueMarkerView's field, constructor and refreshContent, plus the formatter variable and XAxis calls in ExpenseChartHelper. A test should check that the axis and the marker still give the same label for the same x value.